Two problems in the string-bodied request class. The XML PUT body goes out without an explicit charset, unlike the JSON and form PUT bodies, which are UTF-8, so non-ASCII text such as Chinese place names may be mangled. Also, a close() on another thread during a request can null the api call partway through execution. XML bodies should be UTF-8, and a running request should not be broken by a concurrent close.

In `_execute()`, the code checks `apicall != null` and then uses the field several more times. If `close()` runs on another thread and clears the field between the check and a later use, the request can hit a null partway through. I'll read `this.apicall` once into a local at the top and use only that local. The closed-before-start case still returns null. A close that lands mid-request then no longer nulls the call under us. What the request sees in that case depends on what `ApiCall`'s shutdown does. The sibling `JalteNexHttpRequest` gets the same local-read treatment, and its comment there says calls on a shut-down ApiCall fail with an exception. Locking seemed heavier than this needs.

For XML PUT, the `StringEntity` is built with no charset, so it falls back to the library default, which is probably not UTF-8. The JSON and form PUT bodies already pass "UTF-8", so I'll do the same here for consistency. The `Content-Type` header still says only `application/xml` without a charset, which is worth a look. A test should send a non-ASCII XML body and check that the server receives the UTF-8 bytes intact.